Several test classes each carry their own loop over the table service to find a dining table by id. MenuTest has one for table 101, and ServiceTest has one for reading a table's status. ServiceTest also picks a table by searching "dtyh". The lookup should be shared and should always select tables by their id, so tests stay short and consistent. A missing table should fail the test with a clear message.

MenuTest has a private chooseTable101 that walks TableService.getAllTables() and calls app.setCurrentTable on the entry whose id is "101". If no such table exists it quietly does nothing, so a later assertion fails far from the real cause. ServiceTest repeats the same walk in status(tableId), which throws an AssertionError when the id is missing. In another place it picks a table through getTableBySearch("dtyh").get(0), which depends on search text rather than the id the test just opened.

I'm putting one lookup on AppTestSupport: table(id) returns the TableInfo the app's database holds and throws "no table " + id when there is none. MenuTest then calls app.setCurrentTable(table("101")) in openMenu and again after resetting the current table to null. chooseTable101 and the now-unused TableService and TableInfo imports go away. ServiceTest's status checks become table(id).getStatus(). The lookup returns a fresh object from the service each call, so polling in waitFor still sees updated status. Tests only need to keep passing, and a missing table now fails loudly.